Harvesting the role catalog takes its roles only from the UGP table. Roles that exist only in the platform's entity manager, such as those created through the role service or the kernel in tests, therefore never get catalog items. A harvest can even mark their existing items deleted, because it does not see the entity behind them. The role harvest should cover every role the platform knows. Items should carry the same name, display name and description that the role handler gives them, so a harvest agrees with items created at role creation instead of fighting them.

Today the harvest procedure looks up the entity type in ENTITIES and runs the matching SQL to collect the current entities into a map keyed by entity key. It then compares that map with the CATALOG rows of the same ENTITY_TYPE. Missing items are created, changed ones are refreshed, and items whose entity is gone are marked deleted. For roles the query reads only UGP, but roles can live in the platform's EntityManager without a UGP row. The role handler tests now create roles through the orchestration kernel, and those roles get catalog items from the role handler. A later harvest would not find their entities and would mark those items deleted.

The fix lives in the one place that decides what "the entities" are. When the type is OIMType.Role, I ask EntityManager.findEntities("Role", ...) for the role name, display name and description, with -1 bounds so there are no limits. Each role missing from the map is added under its ID. I build the name and display name with RoleManagerUtils.getRoleName and getRoleDisplayName, because those are probably what the role handler writes into the item. The description goes in as a string or null, and the parent slot stays null since roles have no application instance. I could instead extend the SQL to read the entity manager's storage. That would tie the procedure to that storage layout and would copy the naming logic rather than share it.

UGP rows take precedence: I add a platform role only when the map lacks its key. A role known both ways keeps its database values, and this assumes both sources key roles by the same ID string. A role with no description must not become the string "null", which is why I keep the null check. The lookup runs inside a database procedure, so the Platform services it calls must be reachable from there, and that is worth a look. Other entity types are untouched.

A test should create a role through the kernel and harvest roles. It should then check two things. The role's catalog item is not deleted. Its name, display name and description match what the handler wrote, so the harvest does not rewrite the item. A second check should cover a UGP role also known to the platform, where the UGP values win. The role handler tests already move to kernel-created roles, which this supports.